The account-details strategies pass their "action" extras (1001–1006) and request codes (5000–5005) as bare integers. Each of these values has to match what the receiving activities check, and nothing ties them together. I want these values named and shared so that a mismatch is hard to introduce.

Today OnEditMobileNumberNomination1 puts 1006 into the "action" extra for SupplyMissingDetailsActivity and starts it with request code 5005. A comment warns that the caller's onActivityResult must check 5005, and that the verify variant uses 5001. The five sibling strategies do the same thing with their own pairs. That puts the correctness of the whole flow on hand-copied numbers and on comments. Nothing stops someone from reusing 5001 or typing 1006 wrong.

I'll refer to constants on the classes that own the meaning. The action values go on SupplyMissingDetailsActivity, since it reads the extra. The request codes go on VerifyYourAccountActivity, which probably handles the results. I won't make a shared enum inside the strategies, because the receivers are the ones that need the values. The constants have to keep the same numbers, and the receivers' switch or if checks should probably use them too; that still needs a look. I'll change all six strategies together. A test should confirm each strategy sends the expected action and request code, and that the six request codes are distinct.